The main screen has two gaps. First, nothing on it loads the domain's settings, such as which features are switched off, aliases and limits. Screens that check these, for example whether the colleague circle is enabled in the lite build, end up reading whatever happens to be cached or nothing at all. Second, a "main view" route elsewhere in the app wants to bring a given tab to the front, but the main screen has no way to be told which one. The main screen should fetch the domain settings once it opens. It should also switch to a tab when asked by that tab's id or by its feature name, and quietly ignore a request for a tab it does not have.

Right now MainActivity registers a local broadcast receiver for two actions: ACTION_REFRESH_MAIN_TABS, which rebuilds the tab bar, and the tab-notice refresh. In onCreate it refreshes the tabs and calls MainTabsManager.checkMainTabsInitAndRemote. Nothing here fetches the domain settings. Yet DomainSettingsManager, and through it checks like enableColleagueCircle's isFeatureControlEnabled("colleague_circle"), read BasicApplication.sDomainSettings. So the main screen is the natural point after login to populate that.

For the settings I am adding a small DomainSettingsService with refreshDomainSettingsSync. It builds the URL from a new getDomainSettingsUrl on UrlConstantManager, using the domain id and the access token, and does a blocking GET through HttpURLConnectionComponent. It parses the body and stores the "result" object in sDomainSettings only when the status is 0; otherwise it returns null. Because the call is synchronous, I launch it with lifecycleScope on Dispatchers.IO instead of the main thread. That way it is cancelled along with the activity. I wrap it in runCatching because a malformed body makes JSONObject throw, and a settings fetch should never crash the main screen. On failure the previous sDomainSettings stays as it was, which is better than clearing it. Screens that read before the fetch completes still see the old value; I accept that for now.

For tab selection, the receiver already exists, so the cheapest hookup is another action on the same LocalBroadcastManager receiver rather than a new entry point. ACTION_SELECT_TAB carries the tab id in DATA_TAB, and the route sends the broadcast. Both are private here, so whatever the route uses to build that broadcast still needs a look. selectTabById searches the shown tabs and then the overflow "more" tabs. It matches the exact id first and then falls back to a case-insensitive tabId match, since a route may name a feature rather than a concrete id. It hands the result to the existing selectTab, which also handles refreshing the selected state. A null or empty id, or no match, simply returns.

Separately, the colleague-circle call sites move from ColleagueCircleConfig.enableColleagueCircle to the top-level enableColleagueCircle function. The isLite() call there becomes the Kotlin property form. These are consistency fixes that go along with reading domain settings.

Tests should check four things. A select request with an id matching a shown tab or an overflow tab switches to it. A feature name in different case falls back to the tabId match. Empty or unknown ids leave the selection unchanged. On the service side, a non-zero status, a missing "result" or a network failure returns null and leaves sDomainSettings unchanged, while a good response stores the parsed settings.